When a farmer photographs a crop on the crop details screen, a few things go wrong. If the phone kills or recreates the screen while the camera app is open, which happens often on low-memory devices, the photo is lost when the user returns, because the screen no longer knows where the picture was saved or which slot it was for. The temporary full-size image is also never cleaned up and piles up on the device. The timestamp stamped on each photo uses a 12-hour clock with no AM/PM marker, so morning and evening shots look the same. All three should be fixed.

Today takePic creates a temp file through Const.createImageFile and turns it into a content Uri with FileProvider.getUriForFile. It keeps only that Uri in filePath and the slot in camRequest. Both are plain fields, so they are lost if the fragment is destroyed and rebuilt while the camera activity is in front. The result callback registered in onCreate then comes back with a null filePath or a reset camRequest, and the captured image cannot be read or gets put in the wrong slot.

I'll write filePath (a Uri, which is Parcelable) and camRequest into the Bundle in onSaveInstanceState, and read them back in onCreate before registering the launcher. That way they are set before any pending result is delivered. I'm putting the restore in onCreate rather than onViewCreated because the result can arrive before the view exists.

The cleanup bug is separate. After stamping and compressing, the code tries to delete the temp file using filePath.path. For a FileProvider content Uri, that path is the provider's virtual path, not the real location on disk, so the delete most likely never finds the file. The project probably has no helper that maps a content Uri back to a File, and I'd rather not guess at the provider paths. So I'll keep the File returned by createImageFile in a new capturedFile field and delete that directly. That field is not saved across recreation, so after a process death capturedFile is null and the delete is skipped. That is acceptable: the photo still works and only one temp file is left behind. Persisting the absolute path as a String would close that gap too, if we decide it's worth it.

For the watermark, "hh" in writeTextOnBitmap gives a 12-hour hour with no marker. Switching to "HH" makes it 24-hour and removes the ambiguity. Tests should cover three things: a recreation between launch and result still fills the right slot from the restored Uri, the temp file no longer exists after a successful capture, and a photo taken in the afternoon is stamped with an hour of 12 or more.